The authentication screens each show error and status messages through a different helper: MessageHelper in one place, MessageUtils in others, Utils.showError in another. Forgot-password, login, register, verification-code and create-password screens should all show messages the same way. That way feedback looks and behaves the same across the flow, and there is one place to maintain it.

In the forgot-password fragment, the Result2.Error and Result2.ConnectionError branches first reset the submit button. Then they call MessageHelper.show on binding.a cast to ScrollView, passing either errors.message or result.message. The other auth fragments do the same job through MessageUtils.showMessage or Utils.showError with binding.root. The only reason for this inconsistency is that three helpers exist for one purpose. I'm routing every call through a single showMessage entry point in app.core, which all the auth fragments will import. I'm not picking one of the old helpers, because they live in different packages and none is clearly canonical.

In this file I swap the import and the two call sites only. The ScrollView cast stays, the email-only field error handling stays, and so does resetSubmitButton. Other screens still calling the old helpers need a look, as does whether those helpers can then be deleted. A test should check that both error branches still show the server message and re-enable the button.